Food and ingredient items wrongly leave an item behind when used in crafting: the cheese burger and lettuce report a beef patty as their remainder, and the olive shows an explicit null remainder. None of these should leave anything behind. The tests should expect no remainder at all, so a recipe does not hand back a stray beef patty.

Both constructors of the settings class inside `DiverseFood` pass the `recipe` argument to `method_7896`, the recipe-remainder setter. Because of that, every food and ingredient built through them carries a remainder. The tests show that cheese_burger and lettuce both get kitchenmod:beef_patty, probably because the same item is passed everywhere. The olive reports "remainder null", so its settings probably also set the remainder explicitly, elsewhere. A remainder only makes sense for containers such as bowls or buckets, not for burgers or lettuce. I could pass a correct item per food, but no item here needs one. The simplest fix is to stop setting a remainder in both constructors. The olive's explicit null setting also needs a look and should go.

The tests should pin down that the settings' toString has no remainder part at all: "rare, tab minecraft:food, …" for the burger, "common, tab minecraft:food" for lettuce, and "uncommon, tab minecraft:food" for the olive. The other checks stay as they are: the burger's hunger, saturation and effects, milk as a snack, and the olive crop's block, traits and cutout layer. Separately, the cutout render-layer registration should run only in the client environment, so that a dedicated server does not touch client rendering code.